Click callbacks across the UI code are typed as a scatter of different no-argument interfaces, such as y51, Action, Callback0, ValueCallback and NoArgFunction. A lambda built in one place cannot be passed straight to a widget that expects another type. Click handlers should share one standard no-argument function type so they flow between composables without casts or adapters.

In SwitchableLambda's kind-1 body, the remembered save handler is a k82 built from the asset, onSave and the three states. It is cast to y51 and passed on as the button's onClick. Elsewhere the same role is filled by Action in FormButtons, ModifierOps and ShareButtons, by Callback0 in Clicks, by ValueCallback in ListItem and LedgerRowContent, and by NoArgFunction in ScreenContents. Each bridge then has to adapt, as with the onClick::invoke calls. I could add more adapters between these types, but that multiplies glue. Settling every click parameter on kotlin.jvm.functions.Function0 matches what the Kotlin composables take anyway.

Here the cast becomes a cast to Function0, which means k82 (and any other handler class) must implement Function0. I still need to check that. The signatures of nn4.g, xo4.a and the other bridges change in step, and the files not yet shown need a look for leftover old types. A test should build the price-alert screen and confirm that tapping save invokes the k82 handler.